At start, the Activity composes only the navigation host directly. The first commit's root content is missing: the surface around the app's content, the Activity's dialog, the toast and snackbar hosts, and the appearance settings. Anything that depends on that structure or on the appearance settings has nothing to read from. The started Activity should build the full root content, and a test should prove it.

Right now MainContentLambda remembers the start state and then invokes content.AppContentLambda (kind 25) directly with that state and the Activity. The root tree is therefore just the navigation host. Nothing wraps it in a surface, nothing hosts the dialog, and no appearance settings are provided. I want MainContentLambda to compose app.ui.lambda.ContentLambda's default branch instead. It gets the view model's showDialog state, a FilterItem held in a remembered MutableState, the Activity and the start state. The FilterItem defaults to no shadows, no borders and no confetti, and is made once under its own replaceable group so recomposition keeps it. Everything below reads it through LocalAppearance, so I provide it rather than only passing it as an argument.

The test in AppActivityTest should create, start and resume the Activity. It should then check that the root's first child is "Surface" and contains the first screen's title, and that its second child is "DialogHost". That pins the order of the children and checks that the navigation host really renders inside the surface. I look up the title of NavRoute.SETTINGS there, and I still need to confirm why that is the first screen when the back stack starts at HOME. Each equality assertion prints the tree on failure to make it easier to diagnose.